The socket factory fails in two situations. Building it with a request manager that is not the concrete SDMRequestManager class throws at construction time. Sockets layered over an existing connection are handed back without the configured hostname verifier checking the target host. Construction should accept any ISDMRequestManager, and layered sockets should be checked against the requested host like the factory's policy expects.

The constructor casts requestManager straight to SDMRequestManager to fetch the logger and preferences. Any other ISDMRequestManager implementation, such as a test double or wrapper, triggers a ClassCastException. A null argument passes the cast but then fails on getLogger. I plan to cast only when an instanceof check passes and otherwise leave mLogger and mPreferences null. I prefer this to widening the interface, because the interface may not expose those getters and changing it would ripple to other implementers. The cost is that any later use of mLogger or mPreferences in this class now has to tolerate null, and I still need to check those call sites.

The layered createSocket(Socket, host, port, autoClose) currently returns whatever the inner SSL factory produces, with no check of the host. I will cast the result to SSLSocket, run getHostnameVerifier().verify(host, sslSocket), and return it only if verification passes. The verifier's own failure is an IOException, which propagates, and the method already declares IOException. The cast assumes the inner factory always yields an SSLSocket, which holds for an SSLContext-derived factory. Tests should cover construction with a non-SDMRequestManager mock and with null, and the layered createSocket rejecting a host that does not match the certificate.